The dividers on the instant transfer success screen render wrong: they are set 1dp wide rather than a thin full-width line, so the rows they should separate don't get the intended horizontal rule. Make each divider a 1dp-thick line across the full width, keeping the current colour and half transparency.

In SuccessInstantTransferScreen, the HorizontalDivider items in the LazyColumn use a modifier chain that starts with width(1.dp), then fillMaxWidth() and alpha(0.5f), and use the white_outline colour. The size intent is inverted. The 1dp was meant as the line's thickness, which for a horizontal divider is its height, but the chain sets it as a width. fillMaxWidth comes after width, and with width already fixed at 1dp it probably cannot widen the divider. The fix is to change width(1.dp) to height(1.dp) on all three dividers and leave fillMaxWidth, alpha and colour as they are. Swapping the import from width to height follows, since width is then unused in this file.

An alternative is the divider's own thickness parameter. I'm keeping the modifier form so the change stays small and the same across all three call sites. Whether thickness and height agree should still be checked on a device. A screenshot or UI test should confirm each divider spans the column width and is about 1dp tall.